The message centre fails to open for an event whose attendee list is still empty, for example when Attendees.json holds only an empty data list. The same happens when the file is missing or cannot be parsed. The attendee index is also stuck on the first event it was asked for, so switching events keeps serving the old attendees. Wanted: an event with no attendees behaves like any other, with the Messages screen opening normally and every lookup simply finding nobody. Asking for a different event should give that event's attendees. The attendee file should be closed after reading.

Right now the constructor of SingletonObjects leaves `value`, `value1`, `valueprofileID` and `BadgeID` as null unless three things hold: Attendees.json exists, it parses, and its data list is non-empty. The comment in the code says as much. A brand-new event with `{"Data":[]}` therefore ends up with null maps. Any caller that calls `get` or `containsKey` on them probably throws, which would explain why the Messages screen does not come up. In addition, `get_Objects` only builds the instance when `object == null`. Its own comment says later keys are ignored, so a second event silently reuses the first event's index. Finally, the `FileReader` handed to Gson is never closed.

I could add null checks at every caller, but I would have to find each one, and the next new caller would forget. It is simpler to make the empty state valid: initialise all four maps to empty `HashMap`s at declaration, the way `attList` already starts as an empty list. The success path still assigns a fresh `value` map, so a populated event is unaffected. `settings` stays null in the empty case, and any code reading it still needs a look. For the event switch, `get_Objects` should rebuild whenever the requested key differs from the stored `EventKey`. I compare with `String.valueOf(EventKey).equals(object.EventKey)` so a null argument does not throw. A null key then never matches and forces a rebuild on every call, which is acceptable for a key that should not be null. This relies on the constructor recording `EventKey` on the instance, which I should confirm.

For the reader, I wrap it in try-with-resources. Closing can throw `IOException`, so the `FileNotFoundException` catch widens to `IOException`, which still covers the missing-file case. The `file.exists()` guard stays, so a missing file still produces no exception and just leaves the empty maps. The sibling holders follow the same pattern and should get the same treatment so switching events is consistent across them. Those are the menu, favourites and activity singletons. For the menu, a failed read should also not stick, because its lookups depend on a loaded menu.

A test should launch the app, overwrite the event's Attendees.json with an empty data list, open "Messages", and assert that `rl_btn_message` is visible. That pins down that an empty attendee list no longer breaks the screen. A second check, if practical, would load two events in turn and confirm the index reflects the second.